In MarqueeManager, the anonymous MarqueeListener attached to the dialog forwards onClose and onShow to every registered listener, but its loop variable is named `i`, which reads like an index. The variable should be renamed so the forwarding code is clear to readers, with no change in behaviour.

Inside the listener passed to dialog.setMarqueeListener, both onClose and onShow loop over marqueeListenerSet and call the same method on each element. The element variable is called `i`. That name usually means an integer counter, so a reader skimming the fan-out may think it iterates by position rather than over MarqueeListener objects. The fix is to give the element a descriptive name, and `listener` fits the element type.

This is a rename only. The set iterated, the order of calls, and the arguments passed (detail and config in onShow) all stay the same. I am not touching iteration over the set while listeners might modify it, or any null handling, because neither relates to the naming problem. The variable is local to each loop, so nothing else in the file or project needs to change. No new test is needed. Existing tests that check every registered listener receives onClose and onShow should still pass without edits.